The accessibility service no longer matches the helper and log-entry APIs it uses. When it blocks YouTube Shorts it still builds its access-log entry with an `action` field, but that entry's constructor has no such field, so the service does not build. The helper lookups for Shorts detection and browser address fields also need to be reached the same way as every other call site. The service should build again and keep blocking Shorts and banned URLs as before. Shorts blocks should be logged under the same decision field that emergency unlocks use.

Right now the service calls `YouTubeShortsDetector.isShortsActive(root)` in two places. It calls `BrowserAddressRules.addressFields(packageName)` both when it checks banned URLs and in the later re-check of whether the address field is still visible. When it handles a Shorts detection, it saves an `AccessLog` with `packageName = "com.google.android.youtube.shorts"`, a timestamp and `action = "Shorts Blocked"`. The log entry's parameters are now `packageName`, `timestamp`, `decision`, `minutes`, `expiresAt` and `justification`. That is how `EmergencyAccess` builds its "Emergency" and "FoodEmergency" entries, and there is no `action`. So this file breaks the build.

The fix for the log is to put "Shorts Blocked" into `decision`. A Shorts block then sits in the same column as the other outcomes, and anything that reads decisions sees it next to them. I could add an `action` alias to the entry instead, but that would split one idea across two fields, so I won't. For the helpers, calls to `DailyLimitRules`, `ReadinessEngine`, `RevisionEngine` and `FocusPlanBackupRules` elsewhere now go through an `INSTANCE` member. I'll route the detector and address-rule calls the same way. The logic and arguments stay identical: the same root, the same package name, the same `.any` check over the returned fields.

I still need to check that `minutes`, `expiresAt` and `justification` have defaults, because this entry passes only id, package, timestamp and decision. If they have no defaults, the call needs explicit values. A test should confirm that a Shorts detection saves an entry with decision "Shorts Blocked" and the shorts package name. It should also confirm that the address-field lookup for a browser package returns the same fields it did before, so the URL check and its later visibility re-check behave as they do now.